On the home tab, pulling down to refresh while the device is offline shows the "network connection failed" message, but the refresh spinner never stops. It stays on screen until the user leaves the tab. The same thing probably happens when no project or course is chosen yet, because the refresh quietly does nothing in that case too. The spinner should stop whenever a refresh ends without loading anything, so the screen does not look stuck. A test should cover the offline pull-to-refresh case.

When the user pulls, the home fragment's `onRefresh` ends up in `loadContent`. If `NetworkUtil.isNetworkAvailable` is false, that method only calls `showMessage` with `network_connet_fail`. If either the project id from `ProjectConfig` or the user's course id is zero, it returns at once. Neither branch resets the `SwipeRefreshLayout`. The swipe layout turns its spinner on before it calls the listener, so the indicator stays up. Stopping the spinner is probably left to the success and failure paths of the real load, which these early exits never reach.

The fix is to call the fragment's existing `setRefreshing(false)` in both early exits, right where they give up. I could instead clear the flag once at the top of `onRefresh` or after `loadContent` returns, but the online path runs asynchronously. Clearing it there would hide the spinner while a real load is still running. Putting the reset only on the branches that skip the work avoids that. Calling it when the spinner was never on, such as on the first load, should do no harm, but the helper still needs a look to make sure it copes with a null or not-yet-bound view.

The test makes the connectivity shadow report no active network and opens the home tab through the existing `openHomeTab` helper. It then finds `srl_main` and sets it refreshing, as a real pull does before calling the listener. Next it finds `MainFragment` by the tag `HOME_TAB_0` and calls `onRefresh` directly, idles the main looper briefly, and asserts the layout is no longer refreshing. The test needs imports for `ConnectivityManager`, `SwipeRefreshLayout`, `Duration` and `assertFalse`. The zero-course branch gets the same fix but no dedicated test here.